The referrals and offers screen rests on an unclear base class and sends the back press to an unclear call, so it can't run as a plain Android activity or under a Robolectric test. It should behave like a standard activity, and back should close the terms overlay or leave the screen.

Right now ReferralsAndOffersActivity extends h from b.b.k. Its onBackPressed hides termsAndConditionsLayout when that layout is visible and otherwise calls f.a(). I can't tell what either of those does. The shared helpers NoInternetClickListener and CommonUtils only need an android.app.Activity, and the offers callback takes the screen itself. So I'll make the class extend Activity directly and replace f.a() with super.onBackPressed(). That gives the default behaviour of finishing the screen. I could keep h and whatever f.a() depends on, but then the screen stays tied to code whose meaning I can't confirm.

The rest of the file still needs a look for anything that depends on h's API, such as a support fragment manager or toolbar calls. The manifest theme may also need checking. A Robolectric test should set up the activity, let the main looper idle until the adapter exists, and assert that it holds the two offers the server returns. Back-press handling deserves a check too: with the overlay visible, back should only hide it; otherwise the activity should finish.